The full-screen video play screen no longer builds against the current ViewPager and video controller. Its page listener does not implement the listener's real callbacks, and it calls controller methods that the controller probably no longer offers. The screen should compile again, hide the controls when a swipe starts, close after a swipe, and free the player on back.

Right now the anonymous OnPageChangeListener in ZhifuVideoPlayActivity implements methods named d(int) and c(int), and both are marked @Override. The names are unclear, and they do not match the listener's onPageScrollStateChanged and onPageSelected. Against the androidx ViewPager that the project is moving to, those overrides fail to compile. I rename them to the real callbacks and keep the bodies as they are: state 0 with a scroll already done ends the activity, and state 1 marks the start of a drag. ZhiboGuanzhuActivity needs the same renaming.

The other breakage is the full-screen controller. On drag, the activity calls onPageDragStarted. On back, it calls onBackPressed followed by onFinish. I switch these to the controller calls that probably exist now: hideControlPanel(0) when a drag begins, and a single release() on back, still after super.onBackPressed and before finish(). I should confirm that release() covers what the two old calls did, and what the 0 passed to hideControlPanel means. A test should check three things: dragging hides the controls, settling after a scroll closes the screen, and back releases the player once.